The registration screen sizes its country-code field and its four text inputs with a width style named `offsetW`. That name says nothing about how wide the field is. It also no longer fits the screen-layout style set, which is moving to descriptive size names. The registration form should use that same vocabulary, and its fields should keep the widths they have today.

Right now `frmreg` builds `countryCode` from `LayoutSpec.fromStyle(css.offsetW, css)`. It uses the same `offsetW` style for the first `inputSpec` and again for each of the four inputs created inside the loop when `j < 4`. The labels and `countryLabel` use `smallSpace`. They are fine and stay as they are. Elsewhere the style set is being renamed to span-style size names. `MainActivity`'s phone and password inputs move from `inputWidth` to `spanXLarge`, and the old `CssHelper`/`CssParams` names give way to `ScreenLayout`/`LayoutSpec`. Once that rename is complete, `offsetW` is probably gone, so this file has to move too.

I'll point all three `offsetW` uses at the medium span size. I won't keep `offsetW` as an alias, because two names for one width is the confusion this rename is meant to end. I still need to check that the medium span resolves to the same pixel width `offsetW` gave. If it does, `countryCode` and the inputs keep their layout, including the date-type input at `j == 2` and the padding set after creation. Any other users of `offsetW` in the project need a search too. A test should check that the project compiles and that the registration fields render at the same widths as before.